The view-binding class VerifyCodeInputBinding looks up its views through R.ResIds, and the other guide bindings use R.ViewIds. Neither matches the standard generated R.id class that holds the view IDs. These lookups should resolve against R.id so the binding finds iv_back, retry_phone_code_view and the other views in the verify-code layout, in line with the rest of the project's bindings.

Right now the bind method in VerifyCodeInputBinding calls rootView.findViewById with constants from R.ResIds for iv_back, retry_phone_code_view, verify_code_desc_one_view, verify_code_desc_second_view and verify_code_input_layout. The same pattern appears in the guide bindings under the name R.ViewIds. Android puts view IDs in the generated R.id class, so these references probably either fail to compile or point at a non-standard holder. The fix is to reference R.id.<name> directly, with the same resource names. I don't want to add an alias class or keep a R.ResIds shim, because that would spread the inconsistency further. The other bindings are moving to R.id at the same time, so all of them end up on one convention.

Nothing else in the method needs to change. Each lookup still sets missingId first, then breaks out of the labeled block on null, so the lookup order and the reported names stay the same. Any other files that still reference R.ResIds or R.ViewIds probably need the same treatment, and I'll search for them. A test should inflate the verify-code layout and check that bind returns non-null fields. It should also check that removing one view makes the thrown message name exactly that view, such as "ivBack".